When the category lookup fails (categories come back null), the event list ends up in a stuck state: the loader never runs, the progress bar never gets hidden, and completion listeners are never notified. A failed lookup should still finish cleanly, leaving an empty list and the spinner hidden. Separately, trimming past events at the front of the list should refresh the view.

Today the callback passed to DigiOnline.loadCategories does real work only when categories is non-null. It filters the already-loaded events and starts an EventsLoader. On null it does nothing, so whatever the UI was showing stays put. The comment says the progress bar is not shown there, but nothing in the callback hides the bar if it is already visible. Worse, onCompletionListener is never called, so anyone waiting on the load waits forever. I'll add an else branch that hides progressBar, sets eventList to a fresh empty mutable list, calls notifyDataSetChanged, and calls onComplete with the adapter. I'll also update the comment to say this. I'm not attempting a retry, because the error handling belongs to the caller.

In the trimming loop, eventList.removeAt(0) sets hasChange, but the adapter isn't notified there. I'll call notifyDataSetChanged when hasChange is true. A test should stub a null categories result and then check that the list is empty, the bar is gone, and onComplete fires exactly once.